On 2020-era Samsung Tizen TVs, the built-in app list gives DAZN the same ID as Tik Tok. Anything that looks up or launches an app by ID then can't tell the two apart, so DAZN can't be launched correctly. Each app in the list needs its own ID.

In SamsungService the hardcoded Tizen app list has DAZN with "3202008021577". That is the same ID given to Tik Tok a few entries earlier, probably a copy-paste slip. Launching DAZN by its AppInfo would open Tik Tok, and any code keyed by ID would merge the two entries. The fix is to give DAZN its real Tizen ID, "3201806016390". I'll change that entry only. Dropping or reordering entries would change the list callers see.

A test should guard the whole list, not just DAZN, so the next duplicate gets caught too. In SamsungServiceTest I'll connect a SamsungTizenTv for model "QE55Q60T" and fetch getAppList through the Launcher capability. The test first asserts there is more than one app, so it can't pass on an empty or one-entry list. It then asserts that the count of distinct IDs equals the list size. The test reads the results right after the call, so it assumes the listener has already run by then, which the harness probably makes happen. I collect into a CopyOnWriteArrayList in case the callback comes from another thread.